The HeaderPanel constructor, like several other constructors in the UI code, copies `this` into a local `self` variable and then does all its field setup through that alias. It adds nothing and makes the constructors harder to read and review. The setup should read directly off `this`, with exactly the same images, colours, margins, children, layout and edge insets as today.

Today the HeaderPanel constructor calls super with the given width and a fixed height of 30. It then declares `HeaderPanel self = this` and sets everything through that alias. It loads the two images (ids 40 and 41) and parses the two colours from asset texts 69 and 70. It computes the margin as 6% of the screen width, builds the left and right ImageMarker children and adds them, installs a Divider(64, 0) layout listener, and sets the style edges to (margin, 0, margin, 0). The alias is the same object as `this`, so every access through it is equivalent. The only cost is noise. The same alias pattern appears in ImageMarker and LineChart, so I am cleaning those up in the same pass for consistency.

The fix is mechanical: drop the local and write `this.` everywhere it was used. The statement order stays the same. That matters in the constructor because the markers depend on the images and colours being assigned first, and the style edges depend on the margin. I leave the existing comments and the ignored height parameter alone, since behaviour is meant to be identical. Tests should pin down that the panel still has height 30 and two children in left-then-right order, that the edge insets equal 6% of the screen width on the first and third sides, and that the markers get the expected image and colour pairs.